The Jce structs, GetFanListReq among them, deserialize by calling JceInputStream methods with unclear single-letter names such as a and b. The reader API should use descriptive names so that readFrom and the Parcelable creator say what each call does. This makes the serialization code easier to read and maintain.

GetFanListReq.readFrom fills lAnchorId, iPage and iPageSize by calling _is.a(currentValue, tag, false) for tags 0, 1 and 2. The Parcelable creator loads the byte array into a fresh JceInputStream with jis.a(data). Nothing about the name a says whether a call reads a field or wraps a buffer. In other structs the same letter also serves as a string reader, a(tag, required), and b reads nested structs. Reading any of this code means knowing the stream's internals.

The fix is to rename at the call sites to read for typed fields and structs, readString for strings, and wrap for the buffer load. The arguments stay exactly as they are, so absent optional tags still return the current value. This only works if JceInputStream exposes those names with matching overloads, including read(Object, int, boolean) for lists. I still need to confirm that and every other caller. A round-trip test of GetFanListReq through the Parcel creator, with and without some tags set, should check that the decoded fields stay the same.